The colour chooser's swatch panel offers only the fixed palette and the 16 custom swatches. There is no way to make a colour of one's own, for example a darker or in-between shade. The chooser should also let the user pick any hue, saturation and brightness on the right side of the panel. Swatch picks should stay in step with it, so the custom swatches can be filled with colours the user makes.

SwatchChooserPanel lays out the SwatchPalette and the CustomSwatchPanel on the left of its 428 by 245 area. refreshPanel pushes a newly picked swatch into the model. The right side, from about x 224, is empty, so nothing there lets the user build a colour. I am adding a hue/saturation field with a brightness slider as a child panel at (224, 10), sized from its field constants plus room for the slider. It sets the model's colour itself on a press, a drag or a slider move. It belongs in this panel rather than a separate chooser tab because the test flow needs both at once: pick blue from the palette, darken it, pick in the field, then 添加 it into a custom swatch.

The two halves must agree. When a swatch is picked, or when the chooser opens with a colour, the field's mark and the slider should move to it. So refreshPanel always calls follow with the model colour at the end, even when no swatch was picked. follow ignores a colour the field made itself, so its own hue is not recomputed from a rounded RGB value. The null guard in refreshPanel has to cover the new panel too, since refreshPanel may run before the constructor has built everything. The test should check that blue followed by slider 128 gives (0, 0, 128), and that a press at the top middle gives teal. It should also check that teal reaches the preview, the first custom swatch, the button and the cell's painted text.